The track-info runnables and callbacks dismiss and open dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track-info dialog). Readers cannot tell which dialog is meant without checking elsewhere. Every call site should refer to the dialogs by clear names instead.

Right now each of these runnables, including this one, calls removeDialog(3) to drop the "getting track info" dialog. It then clears and refreshes the track-info state, fills infoTitle, infoPath and the other fields, sets showingTrackInfo, and calls showDialog(2). The same two literals repeat across a dozen near-identical classes, both the fallback runnables and the TrackInfoCallback implementations. A wrong number in any one of them would go unnoticed. Readability matters here because the only comment hint is phrases like "dialog 2".

I'll use AudioPlayerActivity.DIALOG_GETTING_TRACK_INFO and AudioPlayerActivity.DIALOG_TRACK_INFO everywhere. The activity owns the dialog ids, and it probably switches on them in onCreateDialog, so it needs a look to make sure the constants keep the same values (3 and 2) and that the activity's own code uses them too. The ordering quirks stay untouched: refreshTrackInfoView still runs before the fields are assigned in this path. Behaviour should be identical, so a test only needs to confirm that the progress dialog is removed and the track-info dialog is shown.